The share screen that previews a saved creation is hard to read and maintain. Its public image fields have names like `whtsapview`, `facaview`, `instaview`, `imvview` and `pivew`. None says what the view is for, and `whtsapview` is actually the delete button. Window setup, intent actions, extras, flags, toast lengths and gravity are written as bare numbers and strings, with comments explaining what they mean. I want the fields named for their roles and the platform values readable at a glance, with the preview, delete and share behaviour left exactly as it is.

Right now `onCreate` calls `requestWindowFeature(1)`, `addFlags(1024)` and `setContentView` with a needless `(int)` cast. It then finds five image views. The preview is stored in `pivew`. The button that deletes the file is stored in `whtsapview`, which suggests WhatsApp and is misleading. `facaview` and `instaview` send to the Facebook and Instagram packages, and `imvview` is the generic share. Each click handler builds its intent from literal strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". Each sets flags with 268435456, gates the extra text on `SDK_INT < 24`, and builds toasts with a length of 0 or 1 and a gravity of 17. Comments are the only place these numbers are decoded.

Nothing here is broken. The cost is that every reader has to translate the numbers, and the field names hide what each button does. I am renaming the fields to `previewImage`, `deleteButton`, `facebookButton`, `instagramButton` and `shareButton`. I am also switching to the framework constants: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM`, `Intent.EXTRA_TEXT`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, `Build.VERSION_CODES.N`, `Gravity.CENTER`, and `Toast.LENGTH_SHORT` or `LENGTH_LONG`. With the constants in place, the comments that decode the numbers can go. The comments that explain intent stay: the package restriction leading to `ActivityNotFoundException`, and the extra text below API 24. The local `makeText` variables become `toast`. The `Gravity`, `Window` and `WindowManager` imports are needed.

I could keep the old field names and only add comments. But the fields are public and read from other code, so a misleading name spreads. Renaming is the better fix. I am not touching the view IDs (`R.id.whaysshre` and the rest). Renaming layout IDs would widen the change into resources, and the Java field name is what readers actually meet.

The main edge case is behaviour drift. Every constant must carry the value the literal had. Per the old comments, 1 is `FEATURE_NO_TITLE`, 1024 is `FLAG_FULLSCREEN`, 268435456 is `FLAG_ACTIVITY_NEW_TASK`, 17 is `Gravity.CENTER`, and the 1 passed to `makeText` is `LENGTH_LONG`. The 0 for "Creation deleted." is `LENGTH_SHORT`, and `VERSION_CODES.N` is 24. The action and extra strings equal their `Intent` constants. The condition stays `<`, so the text extra is still attached only below N. The message texts, the halved offsets, the package names, the fileprovider authority, and the `isFile() && delete()` guard stay as they are. The `imageSource == 1` branch and the saved-folder fallback are untouched apart from the preview field name.

Because the fields are public, every reference to the old names breaks. The Robolectric share test reads `pivew`, `facaview`, `instaview`, `imvview` and `whtsapview`, so it moves to the new names. The sibling delete/share activity has the same style of naming (`iv`, `img_delete`, `sharimg`) and literal window flags, so I am giving it the same treatment. That test calls its `sharimg`, which becomes `shareButton`. Any other callers of these fields still need a search across the project.

For tests, the existing cases already pin the behaviour that matters, and they should pass unchanged apart from the renames. The preview must show the chosen file. The three buttons must send the previewed file's content URI to `com.facebook.katana`, `com.instagram.android`, and no fixed package, respectively. The install hints must appear when sending fails. Delete must do nothing when the file is missing, and when the file exists it must remove only that file. I would also check the toast duration and centred gravity where the shadows expose them, so a swapped constant would show up.